The data-binding change handlers use misleading parameter names. In LabelItemBinding, onChangeModel calls its second argument bitMask, but it holds a property field id (0, 17, 75 and so on), not a mask. In the onFieldChange overrides across the binding classes, the registration slot and the property id go by names like fieldId, fieldId2, state or localFieldId, often swapped. Anyone reading or extending these bindings can confuse the two values and map a change to the wrong dirty bit. The names should say what each value actually is.

In onChangeModel the second argument is compared with specific property ids. Id 0 sets dirty bit 0x1, and 17, 75, 61, 199 and 43 each set their own bit (0x2 through 0x20). The comment already says "field id", but the parameter is named bitMask. That name suggests the value is a mask to be ANDed, when the code only tests it for equality. The same confusion is worse in the onFieldChange overrides. The first argument is the local registration slot, which the switch matches against 0, 1, 2. Yet it is often named fieldId, while the real property id is called fieldId2, state or even localFieldId, which gets the two exactly backwards.

I'll only rename, with no change to logic. The first onFieldChange argument becomes localFieldId and the third becomes fieldId. The second argument of every onChange handler becomes fieldId, and the switches and forwarding calls follow those names. Adding constants for the ids is tempting, but that is a separate change. Because argument order and the comparisons stay untouched, the dirty-flag behaviour should come out identical. A test should pin that down by firing property id 0 and each listed id and checking that the matching bit gets set. Other binding classes with the same pattern probably need the same rename.